The service layer still stores the access token in the cache manager with the old setter-call style, which no longer matches how the cache manager exposes its token. Every service, including card and VPA validation, should assign the token through the cache manager's token property.

Today `validateCard` and `validateVpa` run inside `request?.let`. Each calls `cacheManager?.setToken(request.accessToken)` and then the matching `billingClient` validation call. The cache manager's token is probably a Kotlin `var token` now, so a Java-style `setToken` call either no longer resolves from Kotlin or is non-idiomatic. Every other service (order, offer, transaction, entitlement, in-app purchase, PayU) needs the same edit. I use the safe-call assignment `cacheManager?.token = request.accessToken` rather than adding a setter back. It keeps the null-skip behaviour: a missing cache manager still does nothing, and a null request still never touches the token.

I still need to check that the property's type accepts a nullable `accessToken`. PayU's overload now takes a non-null `token`, so its callers need a look too. A test should pin down three things. Both validation calls store the request's token before invoking the client. A null request leaves the stored token unchanged. A null cache manager does not throw.